The permissions test drives the main looper straight through Robolectric after the user taps the dialog's positive button. The rest of the suite advances time through the shared phone clock helper. This test should do the same, so that the settings redirect and the activity finishing are checked under the same timing as everywhere else.

Right now the denied-permission test clicks BUTTON_POSITIVE and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs the tasks that are due at this moment. It does not move the clock forward the way Phone.run does in the other tests. The other test classes are moving to Phone.run for advancing time, and raw looper calls are probably kept for the cases that need them, like the drag helper's idleFor between moves. Keeping a bare idle() here makes this test the odd one out. It could also hide work the click posts with a small delay.

My plan is to swap that call for Phone.run(33), which is about one frame, and drop the Looper import since nothing else in the file uses it. The assertions stay the same. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS, and the activity must be finishing. I still need to check that 33 ms is enough for whatever the button handler posts.